The shield-bubble tip manager still resolves its tip and button strings through the older ResHelper string lookup. The rest of the gift and channel code is moving to the current helper methods. This class should use them too, so it builds against the updated helper and shows the same text.

Today `buildShieldBubble` calls `ResHelper.getString` for `text_shield_bubble_tip` and `text_shield_bubble_btn`. It then builds a `ChannelMessageModel` with `type = 19` and puts the tip string in `msgContent`. Other callers are switching together: string lookups go to `ResHelper.getString4`, colors to `getColor2`, string arrays to `getStringArray2`, and `ThreadUtil` imports to the `executor` package. This class only needs the two string calls changed. I won't keep a forwarding `getString` around just for this one spot, because a second lookup path defeats the migration. Why the new methods carry numeric suffixes is unclear to me, but they are what the other callers now use.

The risk is behaviour drift. I still need to confirm that `getString4` resolves the same resource ids the same way, including locale handling. Other callers pass format arguments through it, but this one does not. After the change I'll check that no other old-style lookups remain in the file.

A test should pin that the built message keeps type 19 and carries exactly the resolved tip text. It should also confirm the button label is unchanged.